The custom pattern viewer loads its font through an unclear helper, `a1.o.a`, instead of the standard font-loading API. Other screens are moving to the standard call too. The forward and backward labels should keep the same font, and the code should be readable and consistent with the rest of the app.

In `CustomPatternViewerActivity`, `setFont` gets a `Typeface?` from `a1.o.a(this, c_2.b)` and applies it to `bwdTextView` and `fwdTextView`. The helper's name says nothing about what it does. The same pattern is being cleaned up in `MusicPlayerActivity` and `PatternAdapter`, where `a1.o.a` and `Pattern.getFont` give way to `ResourcesCompat.getFont`. So I make the same swap here and add the `androidx.core.content.res.ResourcesCompat` import. The font resource `c_2.b` stays as it is.

I don't wrap this in a local helper, because the AndroidX call already reads clearly. `ResourcesCompat.getFont` returns a nullable `Typeface`, so the existing `Typeface?` type and the safe calls still fit. A null result just leaves the default typeface on the labels.

I still need to check that `a1.o.a` did nothing beyond loading the font before I drop it. A test should confirm that both labels use the `c_2.b` typeface once `setFont` runs.